The level screen is hard to read and maintain. It uses bare numbers whose meaning is only known by convention: 0 means "this entry is a plain level, not a category header", and 10 is the coin balance shown before any coins are saved. Several local names are vague or misleading: the intent variable, the loop variable, the key-handler flag, and a database call named as if it answered yes or no when it returns a level's stored state. The magic values should be named and shared with the other screens that use them, and the names should say what they hold. Nothing the user sees should change.

The levels screen mixes two kinds of entry in one `livelli` list, regular levels and category headers, and tells them apart by checking `getIdCategoria()==0`. That literal appears in the click handler, in both loops that count unlocked levels before a category, and where entries are reset with `setIdCategoria(0)`. The same 0 also shows up in the puzzle engine's `prossimoLivello`, in the adapter's tile rendering, in the category screen, and in the database helper where `Level` objects are built. Each site relies on the same unwritten rule. I'll replace every one with `Categoria.NO_CAT`, so the rule has one name and one definition. I still need to check whether `Categoria` already defines it or whether I have to add it. Its value must stay 0, because any code I don't touch that still writes a literal 0 has to keep matching.

The coin counter has the same problem. `m_settings.getInt("coins", 10)` appears twice here and twice in the puzzle engine. If only one of those defaults were ever edited, the two screens would disagree about a new player's balance. `CoinsConstants` is already imported in the puzzle engine, so the starting-coins default belongs there as `COINS_INIT_AT_START`, again with value 10. It also needs a look whether the place that actually grants the initial coins uses this value, so that the displayed default and the real starting balance cannot drift apart.

Then there are the names. `isLevelLocked` doesn't return a boolean. It runs `SELECT STATO` and returns the raw integer. The tutorial loop here compares it with 1, and that comparison means "state is 1", not "locked". Renaming both overloads to `statoLivello` makes the call sites say what they test. The loop condition and the `!=1` check after it keep exactly the same logic. Likewise `percentuale` in the helper returns a plain sum, which its own comment admits, so it becomes `sommaStati`. Every caller of these methods has to be updated in the same change, or the build breaks, so I need to search the whole project and not just this screen. In this file the smaller renames are `INTENTO` to `intent`, `elle` to `livello` in the adapter refill loop, and `b` to `gestito` in `onKeyDown`. They are purely local.

I'm deliberately not touching the behaviour of the code. The comment after the tutorial loop notes that `risolto` always ends up false, and I leave that as it is: this change is naming only, and folding a logic change into it would make the result harder to review. The back-key handling also stays exactly as it is, consuming the event and returning the flag under its new name.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. If `NO_CAT` were not 0, category headers and levels would swap roles everywhere the database or untouched code still produces 0. If the coin default were not 10, a fresh install would show a different balance. Another risk is an overload I miss during the rename, since there are two `isLevelLocked` signatures, one taking a mode string and one taking a category id.

A test should confirm these points. `Categoria.NO_CAT` equals 0. `COINS_INIT_AT_START` equals 10. With no saved preference, the coin label shows that value on both screens. Clicking a plain level starts it, while clicking a header goes down the category path. `statoLivello` returns the same stored state for a known row that the old method returned.